The cookie jar provider builds its encrypted preferences store through calls with unclear names like k0.z.a.a.a and k0.z.a.b.a_5, so nobody can tell which library or schemes are in use. Other network classes are moving to the named OkHttp and Retrofit types. This provider should read the same way, with the "StringPrefs" store and its schemes unchanged.

Right now CookieJarProvider gets a SharedPreferences from k0.z.a.a.a. It passes "StringPrefs", a key from k0.z.a.b.a(k0.z.a.b.a_5), the context, and scheme values named AES256_SIV and AES256_GCM. It then hands the result to AppCookieJar. The argument shape probably matches androidx EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and PreferencesProvider is getting the same treatment for "GSNowPrefs". I'll call those APIs directly: the same file name, PrefKeyEncryptionScheme.AES256_SIV for keys and PrefValueEncryptionScheme.AES256_GCM for values. Keeping these exact lets cookies that are already stored still decrypt.

The real calls declare GeneralSecurityException and IOException, and get() is a Provider method, so it can't rethrow them. I'll wrap both in IllegalStateException, the same as PreferencesProvider does. The build needs the androidx.security crypto dependency, which still needs a look. A test should check that a cookie written through AppCookieJar can be read back through a second provider instance, which proves the file name and schemes line up.